The app's UI tests cannot cover two flows that users depend on. The first is a subscriber with no source adding an Xtream server through the source form and then seeing its channels at home, on both phone and tablet. The second is a user who has several sources, picks a different one, and gets home reloaded with that source's rows. Today the shared test harness can only add a single source, always named "Ev", and has no Xtream server to point the form at. The harness needs to support both, so that these flows are tested end to end against the real backend.

The abstract StartRun base starts the backend and tears it down in stop(). addSource posts a source to the sources endpoint with the name hardcoded as "Ev" and a playlist URL that defaults to the bundled playlist.m3u. A phone test that wants two sources, "Ev" plus a second one such as "Belgesel Paketi", therefore cannot tell them apart. I'll add a name parameter defaulting to "Ev" and interpolate it into the JSON body, so existing callers behave exactly as before. While I'm there I'll fix the doc comments. There is a stray "An account on the backend" comment stacked above addSource that belongs to register(), so I'll move it down.

For Xtream I need something the app's form can actually reach. Faking it inside the app's API layer would bypass the code path I want covered, which is the backend fetching the server's M3U export. So I'll stand up a real HTTP server in the test with the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so parallel runs don't clash. It serves /get.php, parses the query string, and returns playlist.m3u with status 200 only when username, password and type=m3u_plus all match. Anything else gets a 401 with no body, sent with length -1. This way a wrong credential or a wrong export type fails visibly instead of passing by accident. The helper returns an http://127.0.0.1:port/ base, which is what the form's server-address field expects. The query parsing is naive: no URL decoding, and the split keys on the first "=" only. That is fine for plain test credentials like "deniz"/"s3cret" but would break on values needing escaping. I'll keep the test inputs simple.

The servers must not outlive a test, so I'll keep them in a list on the instance and stop each with a zero delay in the @After alongside backend.stop(). The list is declared as a property, and since JUnit builds a fresh instance per test it starts empty each time.

Callers then follow. The phone and tablet Xtream tests register, grant a subscription, start xtream("deniz", "s3cret"), fill the form, and expect "Summer Guests", a title from the bundled playlist. That check proves the backend really pulled from the local server with the right credentials. The phone sources test adds a named second source and expects picking it to reload home with its rows. Elsewhere the view models now take a StateHolder, so existing unit tests need that extra constructor argument. That part is not harness work but has to land together with it.